MediaListPlayer refers to the coroutine and function types through short package aliases that do not match the real Kotlin library classes: functions.Function0, lambda.SuspendLambda and continuation.Continuation. The rest of the media code is moving to the standard Kotlin names, and this file is now out of step with it. It should use the real kotlin.jvm.functions, kotlin.coroutines and kotlin.coroutines.jvm.internal types. That way the image-show coroutine and its "next" callback line up with the other coroutine classes, and the file stays readable and compiles against the actual runtime.

Today the composable part of MediaListPlayer remembers a "next" callback as a functions.Function0. That callback bumps the played counter, and played drives which item in the list is shown. The nested ImageShow class extends lambda.SuspendLambda, stores next as functions.Function0, and takes and returns continuation.Continuation in its private constructor and in create. The kotlin.jvm.functions.Function2 it implements is already fully qualified, and Unit, IntrinsicsKt and the kotlinx builders already come from the real kotlin packages. So the file mixes real names with these odd short ones.

The other coroutine classes are being switched to SuspendLambda, Function2 and Continuation from the standard Kotlin packages. DecodeBitmapCoroutine and LoadSliderImagesCoroutine also get create, invoke and invokeSuspend in place of the terse method names. I'll do the same here. I'll import Function0, Continuation and SuspendLambda and use the short names throughout. Writing each name out in full would also work, but imports keep the signatures short and match the other files. I'm leaving the Function2 reference fully qualified because it already points at the real type.

This is a type-name change only. The lambda body still sets played to count + 1 and returns Unit.INSTANCE. The ImageShow constructors keep the same parameter order and still call super(2, completion), and create still builds a fresh instance from the same fields. Whoever builds the ImageShow and calls next will probably need a look to make sure they pass the same Function0 type. A test should play a list of at least two images and check that each one shows, waits about its duration, and then moves to the next item, wrapping around by count % items.size().